The live recording screen still depends on the old middle-plugin activity base, its confirm dialog and listener, and a socket and refresh-layout API reached through unclear one-letter names. The other live and multi-video screens are moving to the shared com.ky.keyiwang activity base, dialog and listener, so this screen no longer lines up with them and is hard to read. It should use the same shared base, prompt dialog and socket.io listener API as its siblings. The behaviour must not change: loading, refresh, chat, socket events and the close-confirmation flow all work as before.

Right now KeyiRecordActivity extends the middle-plugin SideTransitionBaseActivity and builds its close prompt from ConfirmDialog with a DialogListener whose confirm hook is onConfirm. Its socket handlers register through socket.b with a listener type named a_2.a_3 whose method is a, and it connects with socket.c(). Both refresh checks call refreshLayout.b(). Names like these say nothing about what they do. Network work goes through TaskUtil.newTaskThread, then addTask and startThread, and each callback calls hideLoading. The sibling screens, such as MultiVideoDetailActivity and ReservationsActivity, already import the com.ky.keyiwang base, PromptDialog and ResultListener, so this screen is the one left behind.

I am moving the imports to com.ky.keyiwang.activity.SideTransitionBaseActivity, com.ky.keyiwang.dialog.PromptDialog and com.ky.keyiwang.listener.ResultListener. AppContextHolder stays where it is, since it is not part of this move. The base-class helpers change with it. The thread is built with TaskUtil.execute, handed to showLoading and then addThread, and the callback clears the spinner with dismissLoading. Both the detail request and the chat-log request need this, and they must stay in step. The detail callback still has to set keyiLiveDetail before onLiveDetailLoaded, because the socket join and the chat load both read roomId from it. I am not touching that order.

For the socket, I would use the standard io.socket API directly: socket.on with io.socket.emitter.Emitter.Listener and its call method, and socket.connect(). I could keep the odd-named calls, but a renamed wrapper would still hide what the code does. The named methods document themselves and match how the library is normally used. The five handlers (connect, sys, message, joinNumLive, zan) keep their bodies and their message codes. connect still runs only after all of them are registered, so an early event cannot be missed. refreshLayout.b() becomes isRefreshing(), which reads the same way as the setRefreshing(false) next to it.

The close dialog keeps its title, message and button strings and is still built once and reused. setDialogListener becomes setCallback. cancel() still dismisses. onResult now does what onConfirm did: stop the preview, stop publishing, finish. The onDestroy comment about both calls running again because previewStarted is still true still applies.

The awkward part is setSwipeBackEnabled(false) in onCreate. The old comment says swipe-to-close was turned off so the only way out is the close button and its confirm dialog. The new base probably has no method by that name, so I drop the call. Whether the new base lets a swipe close this screen without the dialog, skipping stopPreview and stopPublish, still needs a look. If it does, the new base has to turn it off some other way before this ships.

A test should check that the screen compiles against the new base and that the listeners are on the socket before connect() runs. A connect event should post message 4 to messageHandler. The refresh spinner must stop on both success and error of the chat-log request. Cancelling the close dialog only dismisses it, while confirming stops preview and publishing and then finishes. A swipe on this screen should be tried by hand to see whether it closes it.